Leaving the course search screen within about 400 ms of opening it can crash the app. The screen opens the keyboard after a short delay, and if the fragment is detached by then, that step fails. A quick back-press should close the screen cleanly, with the keyboard left closed.

In onLazyInitView, a Handler posts a runnable with a 400 ms delay. The runnable calls getContext().getSystemService(...) to get the InputMethodManager, toggles the soft input from editKeyword's window token, and requests focus. The surrounding try protects creating the Handler and the call to postDelayed. The runnable itself runs later, outside that try, so the comment's claim that any exception is swallowed is wrong. Once the fragment is detached, getContext() returns null and the call on it throws a NullPointerException.

I could wrap the runnable body in its own try/catch, but that would hide other real failures. I could also remove the callback when the view is destroyed, but that needs a reference to the handler and a new lifecycle hook. Instead I read getContext() into a local variable and return early when it is null, which leaves the keyboard closed. I also rewrite the comment so it states this. I'm not sure a stale editKeyword window token is harmless, so that still needs a look. A test should open the fragment, detach it before the delay runs, advance the main looper and check that nothing crashes.